The static serializer entry points in SerializersKt take parameters typed with opaque internal names like N3.c_2, N3.o_2, j4.b_2 and G3.a_2. Callers can't tell what to pass without tracing those types. I want these signatures to use the real public Kotlin and kotlinx.serialization types: class references, types, serializer modules and no-argument factories. That makes the API readable and usable from ordinary code.

Right now every method in SerializersKt just forwards its arguments, unchanged, to v_2: createSerializer to e, createSerializerWithModule to f, createSerializerFromContext to i, createSerializerWithModuleAndKind to j, and createSerializers to k. The trouble is only in the declared parameter types, which are the unclear N3.c_2, N3.o_2, j4.b_2 and G3.a_2. They probably correspond to KClass, KType, SerializersModule and Function0. Since the same concepts are being retyped to KClass and SerializersModule in h4.A0_2, h4.T0_2 and SerialModuleProvider, I'll use the same public types here: KClass for context, KType for type, SerializersModule for module, and Function0 for typeInfo. I won't add adapters or overloads. The bodies pass everything straight through, so retyping the signatures keeps behaviour identical, and isValidation still goes through untouched.

What still needs a look is whether v_2's e, f, i, j and k accept these types. If they still declare the old ones, the forwarding won't compile and v_2 has to move in step. Existing callers passing the old types also need updating. A test should call each entry point with a real KClass, KType and SerializersModule and check that the result matches a direct call on v_2.